Properties classes whose properties start out with no value break. A String or File property that is null at construction fails instead of simply having no default, and a property whose getter threw when defaults were recorded makes a later save fail. Such properties should load and save cleanly: null values are not written, and a value set later is saved. Also, a sample window that has been disposed should open again, with its fields, when shown.

When AppProperties and JAppProperties record defaults, they put each editor's getAsText straight into initialProperty. A null String gives null text, which a Properties table probably refuses. FileEditor.getAsText calls getAbsolutePath on a null file. In save, initialProperty.getProperty(key).equals(...) fails for any key that has no recorded default and is neither a save item nor already in the file, for example when the getter threw at construction. I skip null text both when recording defaults and when saving. I turn the comparison around so that a missing default just counts as changed. I gather the lines in a StringWriter before opening the file, so a failing getter leaves the file untouched. I also move setAsText inside the try, so refused text is printed like a failing setter. Making FileEditor return null for a null file fits the same rule.

The new test should pin this down with a Props class having a null note, a null dir and a name whose getter throws on null. A JProps class mirrors it. Loading "note=n" and setting name to "x" should produce exactly "name=x\nnote=n\n". The empty JProps file should get only "name=x\n", because its null note is left out. I also extend the existing sample test to dispose the window, show it again and find "emailAddress". That probably depends on the new closer field in both classes, which I still need to wire up.